The cache registry class that backs the main activity's session store still sits in the oddly named `fy` package. It belongs with the shared library code. This injector has to keep building and wiring the session store correctly once the class lives in its new package.

Right now `MainActivityInjector` declares `sessionStore` as a `fy.CacheRegistry`. In the constructor it builds one from the `CacheSourceFactory` it reads off `appComponent.cacheSourceFactory`. The class is moving into `app.library`, so every fully qualified reference here has to follow it. That means the field type and the constructor call. The constructor argument and the rest of the wiring stay as they are. I'm keeping the fully qualified style instead of adding an import, because the fields around it are written that way. Mixing the two styles would stand out.

Other files probably still refer to `fy.CacheRegistry` too: whatever consumes `sessionStore`, and possibly other injectors or the component itself. I need to find and update those, then delete the old class so there are no two copies. The nonstandard `if_.a_2` interface isn't part of this move, and I'm leaving it alone. There is no behavioural change here, so a build is the main check. Ideally a test also confirms the injector builds a non-null `sessionStore` from the component's cache source factory.